Pulling to refresh on the "my dynamics" screen blanks the list right away and leaves it empty while the request is in flight. If the request fails, the list stays empty. The current items should stay visible until page 0 actually comes back.

Right now the refresh method in DynamicMinePresenter sets page to 0 and calls mData.clear() before calling model.getDynamicMineList. The view still holds references to mData, so the next redraw shows nothing until onSuccess refills it. If the call errors out, nothing refills it at all. The request only needs page 0, so I can pass 0 directly. Then I move the page reset and the clear into onSuccess, right before mData.addAll(list). That way the old items stay until the new ones arrive. I'd rather not build a separate temporary list and swap it in. Clearing and adding back to back in the callback is enough.

One edge case still needs a look: a load-more that runs while the refresh is pending. It would use the old page value. That's probably fine, because the refresh reply resets page and replaces the data. The same pattern exists in DynamicSelectPresenter and DynamicListPresenter, so they get the same fix. A test should check three things: mData keeps its items while the request is pending, it still keeps them after a failure, and it is replaced with page 0 content on success.